The Robolectric tests pull their view helpers (click, byText, field and a poll-until-true wait) from a Screens class that lives under the main fragment test package. The test host they already use for signing in, starting activities and reaching the backend is a separate class. Several tests also re-create small helpers of their own, such as reading the latest popup window or getting text from a view by id. The helpers should live in one shared place with consistent names, so tests stop depending on an unrelated package and stop duplicating code.

Right now this activity test calls Host to get the backend, sign in and start CareAndLikeActivity. It then statically imports byText, click and until from Screens in the activity.main.fragment package to drive the tabs and the fans list. Other tests share the same split, and some, such as the comment popup test, keep private copies of a text-by-id helper and a call to Robolectric's latest popup window. The cause is that these helpers sit next to the fragment tests, in the activity.main.fragment package. Every activity test now reaches into a fragment package for generic utilities.

I am consolidating on Host because each test already depends on it. Keeping Screens and making Host forward to it would leave two import paths for the same helpers. I am also renaming until to await, which reads better beside the Host-based calls. In this file the change is only to the imports and the wait calls. The predicates stay the same: the tab count reaching 2, "豆豆" appearing in fansListView, and the first tab reading "关注 2". The assertions also stay the same. Host needs await, byText, click, field, text and a popup accessor with the same behaviour as before. Whether Screens can then be deleted depends on whether the fragment tests still use it, and that needs checking.

Nothing new needs testing. What matters is that these tests still compile and pass unchanged, which confirms the moved helpers behave as they did. That covers the follow flow updating the tab label to "关注 2", the "关注成功" toast, and exactly one new fans row from 1001 to 1003.